The favourites screen is meant to follow the audio service's playback status broadcasts and redraw its list, so the play and pause state of each saved item stays correct. Right now it relies on a receiver type with an unusual dollar-sign name that probably does not resolve as a proper nested class, so the screen cannot reliably react to those broadcasts. I want the favourites screen to have a working receiver of its own. It should mark playback as playing or paused, clear the current audio when playback stops, and refresh the list, so users see accurate playback indicators.

The activity keeps a receiver field, mfasr. It creates and registers that receiver in two places. One is the filter setup, which adds the "com.valmevik.joke" action. The other is the play path, which registers again if mfasr is null because the cancel-audio tap unregistered it. Both places construct a type named MyFavoriteActivity$AudioStatusReceiver and pass in the activity. That name is unclear. A dollar sign in source does not refer to a nested class the way the name suggests, so the compiler most likely cannot find the type. I'll check whether anything else in the project carries that name and needs to go.

I'll make AudioStatusReceiver a static nested class extending BroadcastReceiver that holds a final reference to the activity. That matches the existing constructor calls, which pass the activity, and it follows how other helpers in this file reach the adapter through an activity reference, as in a.adapter. A non-static inner class would also work. But the explicit reference keeps the dependency visible, and the call sites need only a rename, from MyFavoriteActivity$AudioStatusReceiver to AudioStatusReceiver, plus the BroadcastReceiver and Context imports.

In onReceive I read the "status" int extra and default to -1. Status 0 sets WowoApplication.currentPlayingState to Playing. Statuses 1, 2 and 3 set it to Paused and set currentPlayingAudio to null. Both branches then call notifyDataSetChanged on the adapter. A missing extra, or any other value, leaves everything as it is. The adapter may not exist yet when a broadcast arrives, because registration can happen before the list is filled, so each refresh is guarded by a null check. Unregistering still depends on the cancel click, the back key and onDestroy. I won't change that here, but it deserves a later look to make sure the field is reset so the play path's null check re-registers correctly.

A test should send broadcasts with the "com.valmevik.joke" action and check each case. Status 0 should give Playing and keep the current audio. Statuses 1, 2 and 3 should give Paused with the audio cleared. A missing extra and an unknown value should change nothing. It should also confirm that a broadcast arriving while the adapter is null does not crash.